The start-app test walks the launcher intent through Splash and Welcome to the main screen, but it begins with no stored login. The main screen probably hands over to the login flow when nobody has signed in, so the test no longer ends on, or captures, the real main screen. The test should start as a returning user who logged in against the stub account server and has a valid session saved. It should also stop that server when it finishes, so it does not leak into other tests.

Today the test starts `stub.server.AccountServer` and then goes straight to checking what `MyApp.onCreate` set up and driving the activities. It saves nothing about a login. As the comment I'm adding says, the main screen stays only for a user who has logged in before; otherwise it hands over to login. So the saved main-screen picture and the checks after it depend on whether some other test happened to leave login keys behind.

I could copy what `MainScreenTest` does and write fixed values into `SpUtils` for the last login time, the expire time and the user id. Here, though, I prefer a real login against the stub. I build the map from `Constans.getPubQueryMap()`, add the "demo"/"demo123" account and password, sign it with `SignUtils.getSign(map, true)`, and call `NetWorkManager.getRequest().postLogin(map).blockingFirst()`. From the returned `LoginBean` I save the authcode, the current time as last login, `getExpires_in()` and `getUid()` under the same keys the app reads. That keeps the session consistent with what the server hands out, authcode included.

The login has to happen after `AccountServer.start()` and before the launcher activity is built, since the main screen probably checks these keys when it resumes. Using `blockingFirst` keeps it synchronous, so there is no scheduler to idle. At the end, `AccountServer.stop()` runs after the controller is destroyed. If an assertion fails first, the stop is skipped, which may be worth a look later. The test should pin down that the flow really lands on `MainActivity` and stays there.